The view-binding code in CardDialog, and in the account, checklist and change-password screens, looks up child views through our own utils.ViewFinder helper. That duplicates what AndroidX view binding already offers. We want these screens to use the standard library lookup and stop depending on the in-house helper.

Right now CardDialog binds its card layout by calling ViewFinder.findChildViewById for the ProgressBar and then the MaterialTextView. Before each lookup it updates missingId, so the exception names the first view that is absent. AccountFragment and ChecklistFragment follow the same pattern, while ChangePasswordDialog sets missingId in the else branches for its first checks. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, taking a root view and an id and returning the view or null. So the cleanest move is to swap the import and the call sites and leave the null checks, casts and id bookkeeping as they are. I'm not going to rework these hand-rolled chains into generated binding classes, because that is a much bigger change than the task asks for.

The edge case is behavioural parity. I need to check that ViewFinder treated the root itself and nested children the same way the AndroidX version does. I also need to check that the viewbinding artifact is on the classpath. Once nothing references utils.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails with that view's id.